On the startup screen, the fade-out of the startup buttons uses the fade-in listener, so when the animation ends the buttons come back instead of staying hidden. The welcome view also appears without the buttons fading away. After account creation, the buttons should fade out and stay gone while the welcome view shows.

In fadeOutButtons I build an AlphaAnimation with an AccelerateInterpolator and a 1000 ms duration, then start it on the startupButtons view. The listener I attach, though, is a FadeInListener, probably the same class the fade-in path uses. Its end callback most likely makes the view visible again, which undoes the fade. The fix is to attach a FadeOutListener to buttonsView so the view is hidden when the animation ends. I still need to check that FadeOutListener exists and sets GONE or INVISIBLE in onAnimationEnd. If it doesn't, I have to add it next to FadeInListener.

Separately, showWelcome never calls fadeOutButtons. The startup buttons therefore stay on screen while startupViews becomes visible. I'll call fadeOutButtons at the start of showWelcome, before startupViews is shown. A test should check that the startupButtons view is no longer visible after showWelcome, whether createdAccount is true or false.